The login screen's permission request code is a hard-coded 7, and the tests compare against that same literal. Because CheckPermission also has a request code for its permission request, the two can drift apart, and a permission result would then go unrecognised. The login screen and its tests should share one source for the code.

Right now LoginActivity declares RequestPermissionCode as a literal 7. CheckPermission probably does the actual permission request, so its code and the value LoginActivity checks in onRequestPermissionsResult ought to be one value. I still need to look at CheckPermission to confirm it has a matching RequestPermissionCode constant. The login tests make this worse. onlineWithGpsOnRequestsTheThreePermissions asserts the request code equals 7, and aDeniedPermissionLeadsToTheAppSettingsPage passes 7 straight into onRequestPermissionsResult. Changing the code in one place would leave those tests quietly out of sync.

The plan is to make LoginActivity.RequestPermissionCode take its value from CheckPermission.RequestPermissionCode rather than deleting it. Keeping the name means any existing references in the activity still compile. The tests should then refer to LoginActivity.RequestPermissionCode instead of the literal. The request test pins that the issued request uses the shared code. The denial test pins that a result carrying that code brings up the allow-permission dialog and leads on to the settings page.